In the matches list, loading another page (when the list is not reset) leaves the placeholders from the earlier page sitting in the middle of the list, with new matches and even more placeholders appended after them. The list should show all real matches first, padded with placeholders only up to ten items in total, so short lists stay filled without gaps.

Today onRefresh in MatchesAdapter copies only the incoming page into repairData, pads that page alone up to ten with placeholder MatchInfo entries, and hands the result to super.onRefresh with the caller's isRemoveAll. On an appending call the base class probably keeps the existing objects, so the earlier page's placeholders stay in front of the new real matches and the new page gets its own padding. The count of ten is therefore applied per page rather than to the whole list.

I'll rebuild the full list myself. When isRemoveAll is false, I take the current items from getObjects(), skip any whose isPlaceFlag() is set, then add the new data, pad the combined list up to ten, and always call super.onRefresh with true so it replaces rather than appends. Padding inside the base append path would need to know about placeholders, so replacing is simpler. With ten or more real items nothing is padded, and a full reset behaves as before. A test should append a three-item page to a three-item list and expect six real matches followed by four placeholders, with no placeholder ahead of a real match.